The chart screen's date picker builds the dd-MM-yyyy string with the device's default locale. On devices set to languages with non-ASCII digits, the date can come out in those digits, and the chart request or the stored selection then breaks. The date should always use plain ASCII digits.

In ChartFragment, the DatePickerDialog callback formats the picked day, month + 1 and year with String.format("%02d-%02d-%d", ...). That overload uses the default locale, so under a locale such as Arabic or Persian the %d conversions probably produce localized digits. The string is a machine value, not display text: the comment says it is stored for the next opening, and it probably also goes into a chart request. Localized digits would then fail to parse or match what the server expects. Passing Locale.US as the first argument keeps the digits ASCII and leaves the zero padding and field order unchanged.

I pick Locale.US over Locale.ROOT because it is the usual choice for this lint warning. Other String.format calls in the project that build request parameters probably need the same fix and should be checked. A test should set the default locale to one with non-ASCII digits, pick 5 January, and assert the result is "05-01-" followed by the year in ASCII digits.